The copilot rewrite screen's blocking overlay is called "speech state", but it covers loading, dimming and the touch block while text is being typed. None of that is about speech. The misleading name makes the code harder to follow. It should be named for what it does, with no change in behavior.

The `SpeechState` enum drives the overlay on `CopilotRewriteScreen`. Loading shows a dark layer with a loader. Dimmed dims and blocks clicks. Transparent blocks clicks without any visible layer, and `typeText` uses it. Off shows nothing. In `CopilotRequest`, the flow sets Loading, then Transparent before the reply is typed, and resets to Off in `finally`, so a failure or cancellation never leaves the loader on. Back and Save only act while the state is Off. Speech and playback already have a separate `playing` flag, so the name "speech" probably dates from an earlier use and now misleads.

I am renaming the enum to `OverlayState`, the field to `overlayState` and the setter to `updateOverlayState`. I am not adding a new abstraction on top. The enum file moves under the new name. Every use has to follow: the `when` in the screen, the Back and Save click actions and their comments, and the test that asserts the state ends at Off after a request. That test should keep checking the Off reset along with the final text.